Ticking or unticking the double-tap checkbox on its guide page overwrites the user's chosen unlock time with the 5-second default. The checkbox should only switch the feature on or off and leave any saved time unchanged, so guide pages do not wipe earlier settings.

Today, onCheckedChanged in TwoTapGuideFragment builds a new Prefs.DoubleUnlockSettings on every toggle. It passes the checked state together with getString(R.string.time_5). So whatever time the user picked earlier, such as the 30-second value, is replaced by the default the moment the guide checkbox changes. The cause is that the fragment treats the time as a constant when it should be part of the existing state.

The fix is to read the current settings with Prefs.getDoubleUnlockSettings(context) and reuse their getTime(), changing only the enabled flag. I prefer this to adding a separate "set enabled only" helper in Prefs, because the save call already takes the full settings object. One thing I still need to check is what getTime returns when nothing has been saved yet, so a first run gets a sensible default.

ShakeGuideFragment has the same flaw with its hard-coded level of 4, and it needs the same treatment using getLevel(). The guide test should pre-seed a time of time_30 and a shake level of 2, tick the boxes, and assert that both values survive while enabled becomes true.